The check-in screens need a few more shared pieces of UI. These are a white close icon, a "Mark as paid" label in white semibold text, and a "Print badge" label in royal blue. They go into the components file that holds the other composables. Right now each screen that wants them would have to rebuild the same image or text with the same sizes, colours and padding. That leads to drift between screens. The pieces should be defined once and reused by the header and action layouts.

The components file already holds composables such as RollCardComponent, which pairs an Image with a Text using Dimensions font sizes. Nothing in it yet covers a close icon or the two action labels. The header files in the checkIn package already use a pattern for slot content: roleHeaderContent and sessionHeaderContent are vals typed as composable lambdas with a RowScope receiver. I want to follow that pattern here, not write full @Composable functions with their own parameters. These pieces are meant to be passed into button or row slots, and a lambda value plugs straight into a content parameter.

The close icon is a plain lambda with no receiver. It is an Image of ic_close_white with a null contentDescription, sized to dp_30 by a modifier rather than the drawable's own size. Because the description is null, whatever control wraps it must provide the spoken label. That is worth stating in a doc comment. The two labels take a RowScope receiver because they will sit inside a Button's content, which is a Row. Both use dp_4 vertical padding, SemiBold weight, centred text and lineHeight set to Dimensions.fontXXLarge, so line height exceeds font size and the padding adds to it. They differ only in string, colour and font size. Mark as paid uses white at fontLarge, and Print badge uses the royal_blue colour resource at fontMedium. The RowScope receiver needs its import. The mark_as_paid and print_badge strings and the ic_close_white drawable probably need checking in the resources.

A screenshot or compose UI test should pin down that the close icon measures 30dp and carries no content description. It should also check that each label renders its string with the expected colour.